Several generated item, projectile and block classes declare local variables that are never read. Examples are position doubles, a world reference, a shooter reference and a self reference in the phew-phew item's release and tick code, along with similar leftovers in sibling classes. These trigger unused-variable warnings and clutter the handlers. They should be cleaned out without changing any behaviour, so real warnings stand out and the code reads clearly.

In PhewPhewItem, the release handler on the server path reads x, y and z from the ServerPlayerEntity. After that it only uses the entity to find an ammo stack through ShootableItem.func_220005_a, so the three doubles are dead. The bullet's func_70071_h_ calls super, then builds x, y, z, world, shootEntity (from func_234616_v_) and entity = this. None of these are read afterward: the field_70254_i check just calls func_70106_y, and the comment says no procedure runs there. Once those locals go, the Entity import is probably unused in this file, so I drop it too.

I delete the locals rather than suppress the warnings, because nothing consumes them. The sibling projectile classes follow the same pattern. Where a tick procedure really uses `entity` from func_234616_v_, that line has to stay. FlameBlock's client-only Minecraft and ClientPlayerEntity lookup and its unused position ints can go as well, along with their imports. The getters called here appear to be plain reads, so removing them should not alter behaviour, but that still needs a quick check. No new test is needed: the build should compile cleanly, and the bullet should still be removed when field_70254_i is set.